The data-class helpers used by OverlayGroupScaleMember and many other classes have single-letter names such as MaterialThemeIntrinsics.m, ShrinkerOutlines.a and ShrinkerOutlines.u. Reading equals, hashCode or toString means looking up each helper to learn what it does, which slows review and makes mistakes easy to miss. I want these helpers to carry names that say what they do, with every caller in the project updated, so the generated-style methods read plainly. Behaviour must not change: equality, hash values and toString text stay exactly as they are today.

OverlayGroupScaleMember builds its equals, hashCode and toString from shared helpers. equals checks controlId with MaterialThemeIntrinsics.m and then compares the float fields with Float.compare. hashCode starts from controlId.hashCode() times 31 and folds in baseX through resizeCenterX with ShrinkerOutlines.a, and scale with DataClassOutlines.b, each taking the running hash and the multiplier 31. It then adds Float.hashCode(resizeCenterY). toString uses ShrinkerOutlines.u to append a float, a label, another float and the next label in one call. All of it is correct; the trouble is that none of the names says what the helper does.

I'll rename by meaning: m becomes areEqual, since it is a null-aware equality check; a becomes addFloatHash; b becomes hashInt; u becomes appendFloatPair. I'm keeping each signature and argument order exactly as it is, so every call site changes in name only. Inlining the helpers at each caller would also read clearly, but it would copy the hash and append logic into every data class and could drift. Renaming leaves one implementation and fixes the readability at its source.

The helpers are shared, so every caller in the project has to move together or the build breaks. PlayerLeaderboardPage, ValueConverter and OpenRowToggle use MaterialThemeIntrinsics.m, and PlayerLeaderboardPage also uses DataClassOutlines.o. I'm renaming o to appendBooleanAndBuild in the same pass. Several of those files have other cryptic members being renamed alongside, such as Color.g and the TextSavers fields. Those need the same care: the symbol and every reference change together. I still need a project-wide search for any remaining uses of the old short names before I'm done.

Since the goal is no change in behaviour, a test should pin down the observable output of OverlayGroupScaleMember. Two members with equal fields should be equal and hash the same. Changing any single field, including controlId, should break equality. toString should still produce the same text, with labels such as ", offsetX=", ", offsetY=", ", height=", ", resizeCenterX=" and ", resizeCenterY=" in their current order and ending with ")". A similar check on PlayerLeaderboardPage's toString ending would cover the boolean-append helper.